When a DROID CSV entry's NAME contains spaces, the ontology gets inconsistent IRIs for it. The characteristics individual turns spaces into underscores (for "a b.mp3" it becomes "#a_b.mp3Characteristics"), but the format-registry individual keeps the spaces ("#PronomRegistry[a b.mp3]"). IRIs with raw spaces are awkward or invalid for downstream OWL tooling. The registry individual should follow the same naming, "#PronomRegistry[a_b.mp3]", and the method's documentation should describe that.

In updateOWL, every individual gets an IRI built as "#" plus a name. The chain File, then ObjectCharacteristics, then Format, then FormatRegistry, then the PUID literal, already passes the NAME through replaceWhitespace for the characteristics individual. The FormatRegistry individual is the one exception: it concatenates "PronomRegistry[" + entry.getNAME() + "]" directly, so any space in a file name ends up in the IRI. The Javadoc even states this as intended behaviour, saying the registry name keeps its spaces. That inconsistency is the whole problem. The fix is to wrap getNAME() in the same replaceWhitespace call the other individuals use, rather than writing a separate escaping scheme such as percent-encoding. That keeps all IRIs derived from one name consistent with each other.

One side effect: the comment says entries sharing a NAME reuse the same individual. After this change, names that differ only in whitespace, like "a b" and "a_b", would probably collapse into one registry individual, just as they presumably already do for the characteristics IRI. I accept that for consistency. The Javadoc example needs updating to "#PronomRegistry[a_b.mp3]". A test should feed a CSV entry whose NAME contains a space and assert that the resulting FormatRegistry individual's IRI fragment contains no spaces and matches the underscore form.